The Compose UI classes in app.ui2, DetailScreenContent among them, declare their Compose runtime types with short, opaque class names. Examples are K.Y_2 for a state holder, K.k0_2 for the local map returned by the composer, S.b_2 for the content lambda, K.d_2 in the applier check and V0_2 for the typography local. Anyone reading these screens has to work out what each one means. The code should instead name the real androidx.compose.runtime types, so the state, composition-local and node-emission logic can be read and maintained. Behaviour should stay exactly as it is.

Right now DetailScreenContent takes its detail state as K.Y_2 in both the constructor and the case that builds OpenUrlAction. It reads the typography local into a V0_2. In the row-emission block it stores composer2.p() as K.k0_2 and p0.W_2.k(buttonsModifier) as S.b_2, then checks composer2.a against K.d_2 before it emits a node. From how they are used, these are probably MutableState, ProvidableCompositionLocal, CompositionLocalMap, ComposableLambda and Applier. The comments already say it: the applier check guards node emission, and otherwise the code reaches F(), which throws. The problem is readability, not behaviour. The names say nothing, and the same pattern repeats across many screens.

I want to retype these declarations and casts with the real androidx.compose.runtime types and add the matching imports. I will not rename the remaining short identifiers such as composer2.U, r0.i.b or p0.W_2.k, because those are separate symbols. Changing the declared types is the smallest step, and every later reader benefits from it. The other approach would be to wrap or alias these types locally, but that keeps the indirection in place. Replacing the K.V0_2 import with ProvidableCompositionLocal also keeps f3_2.b typed the way composer2.m expects.

The same substitution has to happen in HeaderContent, ScreenContentLambda, PasswordFieldContent, ImageOrDetailContent and probably other files that repeat the emission block. HeaderContent's fields and constructor take MutableState. ScreenContentLambda casts block to ComposableLambda. Comments that mention the old names need updating too. OpenUrlAction's constructor now receives a MutableState, so its parameter type still needs a look. The same goes for whatever callers build DetailScreenContent and whatever the O helper accepts. The edge case I need to protect is assignability. Each old type must really be the runtime type itself, so the casts and the instanceof Applier check do not change. Otherwise the applier branch could start accepting appliers it used to reject. Probably I should check whether Applier is narrower than or equal to K.d_2 before I trust that the check is unchanged.

Tests should pin down that the detail screen still composes. The visit count should still read "0 - Activity" and "5 - Activities". The follow-up URL action should still get the same state object. A composition under the expected applier should still emit the row, while an unexpected applier should still throw through F(). Beyond that, a clean compile of all the touched screens is the main check.